When a new account registers with an invitation code, nothing checks that the account receives an invitation code of its own that no other account already holds. Registration through an inviter should be covered, so that a duplicate code, which would misattribute later invitations, cannot slip in unnoticed.

The login test already logs in an existing account and checks that MainToken holds invitation AB1001, that MainActivity starts and that the login screen finishes. Nothing exercises the register path of LoginActivity when an inviter's code is present. I want to extend that same test: open a fresh LoginActivity, switch to registering and wait until the yqm field is prefilled with AB1001, probably carried over from the logged-in state. Then I enter a phone number, SMS code and password, submit, and wait until MainToken's phone becomes the new number.

The meaningful assertion is that the new invitation code differs from every code the fake server already hands out. I'll list AB1001 through AB1004 as the known set, though that needs a check against the server fixtures. I won't pin an exact new value, because the generation scheme is not what matters. The fake backend probably needs to issue distinct codes on registration for this to pass.